Several callback classes, including CallbackDispatcher, refer to activity-result and task types through unclear names such as androidx.activity.result.b_2 and a_2, and read bare fields like result.a. Nobody can tell from the code that these are the activity-result callback and result types, or that a means the result code. Comments also point at handler sources by equally unclear names. I want these spots to use the standard androidx types and their named accessors, with comments that name the real schedulers, so the finish-on-5656 logic and the sync flow can be read and reviewed with confidence.

CallbackDispatcher implements androidx.activity.result.b_2 next to Consumer, Function and BiFunction. Its single-argument a method casts the target to InbetweenRfrSetActivity and the value to androidx.activity.result.a_2. It then finishes the activity when field a equals 5656. The rest of the class works the same way. In the sync branch, a comment says the result is observed on the thread from iw.a_2 and subscribed on the one from dx.a_2. The code right below it calls AndroidSchedulers.mainThread() and Schedulers.io(), so the comment names things the reader can't find.

The goal is readability, not new behaviour. The same cleanup runs across SwitchCallback, MultiCallbackAdapter, EndOfSessionVocabCallbacks, ErrorHandler and SyncTaskHandler. Between them they swap the unclear activity-result and task interfaces for ActivityResultCallback, ActivityResult, OnCompleteListener, Continuation and Task, and swap field reads for getResultCode(), getData(), isSuccessful() and getResult(). In this class I import ActivityResult and ActivityResultCallback, change the implements clause, cast to ActivityResult, and compare getResultCode() against 5656. The 5656 check and the finish() call stay as they are. I also rewrite the scheduler comment to name AndroidSchedulers and Schedulers, which matches the calls below it. A fuller rewrite of the dispatcher into separate classes would also help, but it would touch every call site, so I keep the shared kind-switched object.

The sync branch also matters. There, a Result object exposes a response in a and an error in b. It returns Observable.error when the response is null and returns Observable.error wrapping an HttpException for any status other than 200. I move those reads to getResultCode() and getData() too. That only compiles and stays correct if Result really has accessors with those names and the same types: a Response for the first and a throwable for the second. That needs a careful look before I rely on it, because Result is not ActivityResult. The comment there still says the error is carried "in b", so it should be brought in line as well. The other interfaces in the implements list, such as n_2.a_2, fi.a_2 and AnnotationView.f_2, keep their current names for now.

Tests should pin down the behaviour. An ActivityResult with code 5656 finishes InbetweenRfrSetActivity, and any other code leaves it open. In the sync function, a null response yields an error observable carrying the stored error. A non-200 status yields an HttpException. A 200 response with a Date header stores the sync time in seconds and emits the UserFlashcardResponse body.